The constructor parameters of the chart bindings base class have generic names like firstChart, secondChart, titleText and thirdTitle. They do not match the fields they are assigned to. A reader has to trace each positional argument to learn which pie chart or count label it is, which makes the constructor easy to misread and easy to break when a subclass's super call changes. The parameters should be named after the views they carry, in the same order and with the same types, so that constructing and maintaining the binding is clearer.

Today the BaseChartsBinding constructor takes nineteen arguments. After the three ViewDataBinding ones come sixteen views named positionally: rootLayout, firstTitle, titleText, firstChart, secondChart, thirdTitle, thirdChart, subtitleText and so on. The body stores some of them into fields with meaningful names, for example incidentCount from titleText, incidentPieChart from firstChart, mealViolationCount from thirdTitle and overTimePieChart from thirdChart. The field names and the parameter names disagree. The Javadoc lists the unstored parameters under their generic names too. Nothing is functionally wrong, but the mapping is hidden.

I'll rename every view parameter to match its field, or, for the five that aren't stored, to match the view it represents: buttonLayout, incident, mealViolation, overTimeLayout and overTimeText. I'll update the Javadoc to name those five. The order and types must not move, because subclasses pass arguments positionally and the doc comment itself warns that the order has to match their casts. Renaming only is the least risky option. Reordering, or dropping the unused parameters, would force every subclass super call to change. Parameters that share a field's name are assigned through this., so the assignments stay unambiguous.

The same cleanup is going on in sibling binding base classes, such as the chart tabs, drawer, main and employee alert bindings, so the naming ends up consistent across them. Nothing changes behaviourally, so there is little to test beyond compiling. A useful check is that after construction each field, such as incidentPieChart and mealPieChart, holds the view passed in the matching position, which would catch an accidental swap.